In the Robolectric tests, the secondary screens that the tests bring up are never closed: ServerItemActivity, ShareActivity, HandleActionSendActivity, AccountActivity, RegisterActivity, TasksActivity and others. Only TransfersTest tears down what it opened, and it does so with its own bookkeeping. Screens left alive after a test can keep following the core's state while the core is stopped and the next test starts. That makes tests leak into one another. Every screen a test opens should be closed when the app host is stopped, the same way in all test classes.

Today DevicesSharesTest builds ServerItemActivity, ShareActivity and HandleActionSendActivity directly with Robolectric.buildActivity(...).setup(). AccountTest does the same in its started helper. None of these controllers is ever destroyed. TransfersTest is the exception. It keeps a list of ActivityController objects and destroys them in its @After, before host.stop(), because, as its comment says, those screens' lists follow the core's tasks. The other classes call host.stop() in their finally blocks, which only destroys the service. Any activity they created stays alive while the core goes away.

The fix belongs in AppHost, because every test already funnels through its start/stop pair. I'll add a method there that builds and sets up an activity from a class and an intent, remembers the controller, and returns it. stop() will destroy those controllers before service.destroy(), keeping the order TransfersTest already uses so the screens detach while the core still exists. The alternative the code suggests is copying TransfersTest's list and @After into each class. That spreads the same bookkeeping around and misses the tests that create AppHost inside try/finally with no @After at all.

Several things follow from this. TransfersTest loses its own list and its loop, and its helper and the share test call the host method instead. AccountTest's static started helper needs the host passed in. DevicesSharesTest's send helper already takes the host. The Robolectric imports become unused in DevicesSharesTest and AccountTest and can go. Callers that need the controller, like the HandleActionSendActivity sender, still receive it. There is one thing to watch: a test that destroys a screen itself would get a second destroy from stop(), so that is probably worth a look. The existing tests should keep passing, and a later test should no longer see screens left over from an earlier one.